Several launcher tests repeat the same low-level steps: opening the profile type chooser through the version spinner's popup, and waiting for an alert dialog with a given title. When the UI changes, each copy has to be fixed separately. Each step should be written once and shared.

To reach the profile type chooser, the Fabric profile test gets mc_version_spinner from the shown fragment and calls performClick. It then casts popupWindow.getContentView() to a ListView and clicks the item at getCount() - 1, which is probably the new-profile entry. That position and the direct access to the popup's internals are exactly what would break silently. Other tests in this class probably open the chooser the same way, so I am moving these steps into one private helper. The test then keeps only what it checks: that ProfileTypeSelectFragment is shown, and what follows after choosing Fabric.

The Glint tests have a matching problem. GlintHomeTest, GlintWorldsTest and GlintModDoctorTest each keep their own titled() function, which searches ShadowDialog's shown dialogs for a showing AlertDialog by its alertTitle text and waits on it through GlintApp.await. The copies already differ: GlintHomeTest compares with equals, while the other two use startsWith. The shared GlintApp.titled has to pick one rule. A prefix match still finds an exact title, so it keeps the home test's full-title lookups working, but I need to check that no two open dialogs share a prefix. Once the local copies go, the Supplier and ShadowDialog imports they used become dead where nothing else needs them. GlintModDoctorTest still calls ShadowDialog directly, so its import stays. The tests themselves should behave exactly as before.